Some method signatures in the biome setup class have a stray space right after the opening parenthesis, before the first parameter. This affects load, injectNetherSurfaceRules and anySurfaceRule. It is a formatting inconsistency that makes these declarations look different from the rest of the codebase, and it adds noise when reading or reviewing. The signatures should follow the usual style with no space after the parenthesis. Behaviour must stay exactly the same.

In this class, load(MinecraftServer server), injectNetherSurfaceRules and anySurfaceRule each declare their first parameter with a leading space inside the parenthesis. Nothing else in those declarations looks wrong. The parameter types, names and modifiers are fine, and anySurfaceRule's continuation line with undergroundBlock and underwaterBlock is already indented consistently. So the fix is purely whitespace: remove the space after each opening parenthesis. I won't rename anything or touch the bodies. The surface-rule ordering stays as it is, with the lavaland rule tried first. The registry snapshot logic in load also stays unchanged. This is part of a wider tidy-up. In the ore and plant blocks, the vague boolean bl in method_9565 becomes dropExperience, and a redundant double cast in the block registration helper is being dropped.

I should also check the rest of this file for the same stray-space pattern, so the cleanup is complete rather than partial. Since no semantics change, there is no behaviour to pin with a new test. The meaningful check is that the project still compiles. Existing world generation should behave the same, with lavaland still surfacing as it did. A formatter or style check could catch this pattern in future, but that is optional.